Logging out from the settings screen does not clear the current user. The settings screen only fires an intent to QuaretoActivity with login_out set. Logout should fully clear the session, so that both the in-memory user and the logged-in user stored in the user database are gone.

The test in MoreTabTest clicks tv_logout. It checks that the started QuaretoActivity intent carries login_out set to true, then asserts that Quareto.getCurrentUser() and getUserDb().getLoginedUser() are null. Under Robolectric the started intent is only recorded and never launched. So whatever clears the session has to happen in the settings screen itself, or the test has to launch QuaretoActivity itself to reach that code. I want the clearing to live in QuaretoActivity, which reacts to login_out, rather than being split across each screen that can trigger logout. That means the other files need a look: QuaretoActivity probably needs to read the extra during creation and clear both the current user and the stored logged-in user.

To pin this down, the test keeps the intent it captures, asserts the extra, and then drives QuaretoActivity through Robolectric.buildActivity with that exact intent and setup(). Only after that does it check both null assertions. That way the test covers the real handoff from the settings screen to QuaretoActivity. I should also make sure the activity's setup does not need a live user, since it starts during logout.